The factory that constructs ManualChargeTimesViewModel no longer matches the view model it builds. The view model now takes its charge-station repository from the app.ui package, in the form ChargeStationRepository4. The factory still declares, accepts and passes a provider of the older core ChargeStationRepository. Because of this mismatch, dependency injection for the manual charge times screen cannot be wired, and the module probably fails to compile. The factory should take and forward the same repository type that the view model constructor expects. Nothing else about how the view model is assembled should change.

Right now the factory imports core.ChargeStationRepository. It types its chargeLocationManagerProvider field, its constructor parameter, the static create method and the static newInstance method around that type. In the view model, chargeLocationManager is now declared as app.ui.ChargeStationRepository4, and the view model calls getSavedStations on it and casts the result to an Observable of ChargeStation lists. A comment on newInstance already warns that it mirrors the ManualChargeTimesViewModel constructor and that the two must change together. The break comes from that constructor changing while this hand-maintained mirror was left behind.

The fix is to retarget the type. I'll replace the import with app.ui.ChargeStationRepository4 and update the four places that name the repository type. I considered two alternatives and rejected both. One is to keep the old type and adapt it inside newInstance. The other is to widen the provider's type. Either would hide a real mismatch from the compiler and go against the lockstep rule the comment states. The field names, such as chargeLocationManagerProvider, stay as they are. So do the order and count of the parameters, and the other providers (UnboundViewEventBus, VehicleCapabilitySync, VinSelectionSource, EvChargingService, SchedulerProvider2, FeatureFlagRepository). Keeping these unchanged means callers of create only need their type arguments to line up.

Other things still need a look. Whatever Dagger component or module supplies the provider passed to create must now bind ChargeStationRepository4. I should search for callers of ManualChargeTimesViewModel_Factory.create and for bindings of the old repository type, since the old class may still be referenced elsewhere. Sibling view models are moving the same way: SetPreferredChargeTimesViewModel drops its alerts.ChargeStationRepository import. That suggests other factories may need the same retargeting. The package declaration and the rest of the imports in this file stay as they are.

A test should build the factory through create with stub providers, one of them yielding a ChargeStationRepository4. It should check that get() returns a ManualChargeTimesViewModel whose repository is that instance. Calling newInstance directly with the new type would pin down that the parameter order still matches the constructor. Most of this is enforced at compile time, so even a simple construction test catches any future drift.